Decoding an Action's extras depends on the total of the per-action extra counts, which sizes the flat key and value lists and is checked against the remaining bytes. The count-reading helper used here does not clearly provide that total. The decoder should rely on a total it can trust.

When decoding extras, the present code reads one count per action into tmpCounts. It passes the result of BinaryCodec.readIntList through checkCount and uses that as tmpTotal. tmpTotal then sets the capacity of tmpKeys and the number of enum keys passed to readEnumList, with a matching value list after it. The whole decode depends on that return value being the sum of the counts. For counts 2, 0 and 3 that is 5 keys, not 3 entries. The name readIntList does not say this, so the call site is easy to misread, or wrong if the helper returns something else.

I plan to call readIntListSum, whose contract is to fill the list and return the total. The same call shape appears in Chat and MercenaryHeroData, so all of them should move together. I still need to check BinaryCodec's other callers of readIntList. A test should decode a message with uneven counts, including zeros, and confirm that the key and value totals match the sum and that checkCount still rejects an oversized total.